Two problems on the interactive live edit screen. The start-time picker refuses times based on when it was first opened, not when it is opened now. If the screen stays open a while, its "at least half an hour from now" floor grows stale. Typing a price that is not a number makes the app crash. The floor should count from each opening of the picker. A non-numeric price should get the normal "please enter a price" prompt.

Right now the tap handler only builds the time picker when `timePicker` is null, through `onDismissed()`, and shows it. After that it reuses the same instance. `minCalendar` is fixed at build time, and `onTimeSelect` compares the chosen date against `minCalendar.getTimeInMillis()`. So the 30-minute floor is anchored to the first tap. Say the picker is built at 10:00 and reopened at 11:00: anything after 10:30 is still accepted, and the floor shown is wrong. The null branch calls `timePicker.show()` right after `onDismissed()`, so `onDismissed()` probably builds the picker and resets `minCalendar`. The simplest fix is to call it in the non-null branch as well, so each tap rebuilds. That is better than patching `minCalendar` inside the selection callback, because the picker's own range also has to move with the current time. I'll update the comments so they no longer say the instance is reused.

The price check calls `Double.valueOf(price)` straight after the emptiness check. Input like "." or "-", or anything the keyboard lets through, throws `NumberFormatException` and crashes. I'll parse once into a local inside a try/catch. A failed parse shows the same "请输入价格" toast and returns. The existing zero check then runs on the parsed value with its message unchanged. Tests should check three things: reopening the picker later moves the floor to the new tap time plus 30 minutes, non-numeric price text gives the toast with no crash, and "0" still gives the zero-price toast.